Across the presenters, every error-handling branch copies `baseData.getError_code()` into a local `errorCode` that is used only once, as the switch subject. This adds noise to code that is already repeated many times. The wanted outcome is a tidier switch with unchanged error handling, so the presenters are easier to read and keep consistent.

In QualificationVerifyPresenter, three callbacks handle failures the same way. They read `baseData.getError_code()` into an int `errorCode`, then switch on it, sending codes 1002 and 1005 to re-authentication and showing a toast otherwise. The local is never used again, so it only makes the block longer. I'll switch directly on `baseData.getError_code()`. This is a pure readability change: the getter is called once either way, and the case labels and bodies stay untouched. The same cleanup is needed in TransitionRecordPresenter, VerifyInfoPresenter and the three branches of RechargePresenter so the pattern stays uniform.

One thing to check is that no case body refers to `errorCode`, for example in a log or toast. If one did, removing the local would break compilation, so I'll look through each switch. No new test is needed. The existing behaviour to keep is that 1002 and 1005 still route to re-authentication and that other codes still reach the same toasts.